On the login screen, the app protocol link in the "agree to protocol" text is highlighted in the accent color, but tapping it does nothing. Users are asked to accept an agreement they cannot open and read. Tapping the link should open the user agreement that the server provides, with its title, in the app's in-app web view.

Today the click span on mTvAgreeProtocol has an empty lambda, so the tap is swallowed. The data already comes back: onProtocolRules receives the list of ProtocolBean and takes the first entry, but only into a local variable that is then dropped. Nothing connects the loaded rule to the span. I'll keep that rule in a field on LoginActivity, have onProtocolRules assign list.get(0) to it, and have the span call WebActivity.start with the rule's getTitle() and getUrl(). Probably WebActivity.start takes a context, title and URL in that order, but I still need to check its signature. Another option is to fetch the rules when the link is tapped, but the presenter already delivers them through the callback, so caching them is simpler.

Edge cases: the user may tap before the rules arrive, so the span must do nothing while the field is null. list.get(0) still throws if the list is empty, and I'm not handling that here. A test should check two things. A tap before onProtocolRules starts no activity. After the callback, a tap opens WebActivity with the first rule's title and URL.